In the social comment list, rows for comments in modes 1 and 2 can show details left over from whatever comment the recycled row showed before: a reply count, an "edited" marker, the wrong visibility, or stale click and long-press actions. Non-author rows can also keep the long-press action from an earlier author row. Every row should reflect only its own comment.

In `SocialCommentHolder`'s bind, a comment whose `getMode()` is 1 or 2 returns right after the time-ago text and message are set. Everything after that point never runs for those modes: the reply count text and its visibility, the edited flag, the click handlers and the item visibility toggle. Since the holder is recycled, those views keep whatever state the previous comment left. The long-press listener has a similar gap. Only the author branch appears to deal with long-press, and the non-author branch never clears it, so a row that once held the user's own comment can still open the edit/delete sheet for someone else's comment.

I keep the mode 1/2 early exit, because those modes probably should not get the author sheet or the report button. I move it below the reply count, edited flag, profile handlers and visibility handling, and clear the long-click listener before returning. I also clear it in the non-author branch. A test should bind one holder to an author comment with replies, rebind it to a mode 1 comment with no replies, and check that the reply count is hidden and long-press does nothing. It should also rebind from an author comment to a non-author comment and check that long-press is cleared.